The parameter of `Utils.openArticle` is named `activity`, but the method takes any `Context`, and its doc comment is about non-Activity callers. The name misleads readers about what they may pass in. Rename it so it matches the declared type and the intent. Behaviour stays the same.

Right now `openArticle(Context activity, String url, String subj)` builds an intent for `ReaderActivity` from the application context. It sets `EXTRA_TEXT`, an optional `EXTRA_SUBJECT` and the `extra_opened_internaly` extra. It sets the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then calls `startActivity` on the passed argument. The Javadoc says `NEW_TASK` is there because a non-Activity context has no task to join. So calling the parameter `activity` contradicts the method's own comment and hints to callers that they must pass an Activity.

I'll rename it to `context` in the signature and at the single `startActivity` call. I won't change the type or the flags. This fits the wider pass of misleading-name cleanups I'm doing elsewhere: `sInited` becomes `mInited`, `subDir` becomes `imageFile`, and the loop variable `i` becomes `parent`. A Java parameter name isn't part of the call signature, so callers need no change. No new test is needed. Existing callers should still compile, and the intent's extras and flags should come out unchanged.